In the buy/sell equity screen, several small bugs need fixing together. When an empty-field validation alert is dismissed with back or an outside tap instead of Ok, the submit button stays disabled, so the user cannot place the order. Pressing Enter in the symbol field commits the symbol twice, because the handler reacts to both key down and key up. Unsuccessful responses to the portfolio request and to a second request further down leave their bodies unclosed, which leaks connections. Each of these should behave correctly: submit comes back, one commit per press, and no leaked responses.

Today `validateNotEmpty` disables submit and shows an AlertDialog. Only the Ok button's click listener turns `submitBtn` back on and refocuses the input. If the dialog is cancelled by back or an outside tap, nothing runs, and submit stays off until the fragment is rebuilt. I could make the dialog non-cancelable. But letting the user dismiss it and re-enabling submit on cancel is friendlier, so I will add an OnCancelListener on the builder that calls `setViewEnabled(submitBtn, true)`. I won't request focus there, since a cancel is less deliberate than Ok. I will also update the javadoc to say submit stays disabled until the alert is closed by either route.

The symbol field's `onKey` listener checks only `event.getKeyCode() == KEYCODE_ENTER`. Each physical press sends ACTION_DOWN and ACTION_UP, so the text is upper-cased and `onSymbolEntered` runs twice, which probably fires duplicate lookups. I will gate the work on ACTION_DOWN and still return consumed for both events. That keeps the up event from falling through to default handling, such as the IME action or a newline.

In both request callbacks, the success branch reads `response.g.d()`, which probably consumes and closes the body. When `response.a()` is false, nothing touches `response.g`, so the body is never closed and the connection probably isn't released. I will add an else branch that calls `response.g.close()` in the portfolio callback and in the later callback near line 520. While I'm in the portfolio request, I will copy `request.name` into a final local `requestName` and use it for both `pendingRequests.add` and the two `remove` calls. That way the callbacks don't depend on `request.name` staying unchanged until the async reply comes back. The timestamp suffix already gives each request a distinct key, and reading the name into a local before sending makes the add and remove use the same value. I still need to check the other request sites in this file for the same pattern of a missing close.

Tests should pin down four things. Cancelling the validation dialog re-enables submit. Pressing Ok still re-enables submit and focuses the field. One Enter press calls `onSymbolEntered` exactly once and returns consumed for both down and up. A failed response has its body closed, and its name is removed from `pendingRequests` on both the response path and the IOException path.